The database backup written from the settings flow goes to "BACK_UP_DB.db" at the root of shared external storage. It should go to the app's own private files folder instead. The copy then stays with the app and no longer depends on a writable shared storage root.

Right now writeToSD in DatabaseHandler takes Environment.getExternalStorageDirectory(), checks canWrite on it, and copies the database file into it as "BACK_UP_DB.db". When that root isn't writable, or the database file is missing, nothing happens. So the backup depends on a shared location the app may not be able to write to. Where it can write, the file lands in a place outside the app's control.

I'll take the target directory from mContext.getFilesDir() and keep the rest as it is: the canWrite guard, the file name, and the silent skip when the source is missing. The Environment import then has no use here. I'm keeping the existing method name even though it now says "SD"; renaming it would also touch its callers. The doc comment should name the new location. The settings test should check that the copy in getFilesDir() has the same size as the database. It should also check that no "BACK_UP_DB.db" shows up at the external storage root.